The option that lets non-exportable RSA suites through under export restrictions goes by misleading names. Users turn it on with SSLContext.setServerGatedCryptoEnabled, but the configuration calls it "null ciphers allowed". The connection calls it "verify peer certificates", and its comments talk about code signing. None of these describes what the option does. That makes the cipher-suite selection hard to read and easy to misuse. I want the configuration, the connection and the handshake to use the same server gated crypto wording throughout. Behaviour must not change.

In the connection, the boolean verifyPeerCerts comes in through the last constructor parameter and is exposed as isVerifyPeerCerts(). Nothing about it verifies peers. When it is set and RSA is allowed, the suite selection builds an ExtKeyUsageChecker on the RSA chain. It derives codeSigningAllowed from checkCodeSigning() not returning NONE. For key exchange types 6, 7 and 8, that value lets a non-exportable suite in even when exportOnly is set. Types 7 and 8 still also need the 512- or 1024-bit key conditions. On the client side, the handshake handler reads isVerifyPeerCerts() to decide on useExportOnly when no retry is flagged. The configuration does the same job under the name nullCiphersAllowed and isNullCiphersAllowed(), with a hasCodeSigning local. SSLContext already exposes the option to users as setServerGatedCryptoEnabled, so the public name is settled. The internal names simply disagree with it.

The fix is a consistent rename with no change in logic. In the connection, the field, constructor parameter and getter become serverGatedCrypto and isServerGatedCrypto(). The local codeSigningAllowed becomes serverGatedCryptoAllowed, and the javadoc and the comment above the selection loop describe server gated crypto. In the configuration, isNullCiphersAllowed becomes isServerGatedCryptoEnabled, hasCodeSigning becomes hasServerGatedCrypto, and the comments follow. SSLContext.setServerGatedCryptoEnabled then delegates to a same-named setter on the configuration. The @see in the getter's javadoc needs that setter to exist under the new name, so I have to make sure it is renamed too. The handshake handler switches to isServerGatedCrypto().

I could fix only the comments and leave the identifiers, but then every caller keeps reading "verify peer certs" or "null ciphers" and the confusion stays. I am deliberately keeping the configuration's private field nullCiphersAllowed and just re-documenting it. The class is Serializable, and renaming the field would probably change its serialized form for no gain. I am also leaving ExtKeyUsageChecker.checkCodeSigning() alone. It belongs to another class, and renaming it is a separate question. The call stays the same, and only the variable that holds its result gets a clearer name.

Because the constructor argument is a positional boolean, existing callers of the connection constructor compile unchanged. I still need to check that each one passes the intended value, since the old name may have led someone to pass an actual "verify" setting. Every other reference to isVerifyPeerCerts, isNullCiphersAllowed or setNullCiphersAllowed across the project needs a look. Any leftover reference will fail to compile, which at least makes the sweep reliable.

Edge cases are the ones the code already has, and they must come through untouched. The check only runs when RSA is allowed and the flag is set. Otherwise serverGatedCryptoAllowed is false, and types 6 to 8 need an exportable suite or exportOnly off. The key-size gates for types 7 and 8 still apply even when the flag allows a non-exportable suite. The client-side export-only path in the handshake still depends on FLAG_RETRY not being set.

A test should pin down that the rename preserves behaviour. With exportOnly set, an RSA chain that passes the extended key usage check, and the option on, non-exportable type 6 suites are enabled. The same holds for types 7 and 8 when the key-size conditions hold. With the option off, or with a chain that fails the check, those suites stay disabled. Another test should confirm that SSLContext.setServerGatedCryptoEnabled(true) is reflected by the configuration's isServerGatedCryptoEnabled().